The lockscreen's compose content still reads an older shape of its state. It pulls a combined UI state and a "generated art" field from the view model, and it expects an ArtRequest in the shared compose state. The lockscreen now works from the cached styles list, the selected art and a destination that says which screen the invitation opens. Until the content reads those, the styles and art are not shown, and opening the lockscreen can throw a ClassCastException.

Right now the content lambda reads `LockscreenActivity.stability`. It collects `getViewModel().uiState` as a `UiState` and `getViewModel().generatedArt` as a `GeneratedArt`. It then casts `composeState.X` to `ArtRequest`. The code that fills that holder now stores a destination in `X`: the new lockscreen screen sets `target.X = destination`. So the `ArtRequest` cast fails at runtime. The view model also exposes `arts` and `selectedArt` now, and the activity exposes `defaultState` in place of `stability`. The lambda has to follow all of these.

I could keep a combined `UiState` and convert it. The route that renders the lockscreen, though, takes the styles collection (`oi.b_2`), a `GeneratedArt` and a `LockscreenDestination` directly. Reading `arts` and `selectedArt` straight from the view model and casting `X` to `LockscreenDestination` matches that with no extra mapping, and the `UiState` import can go. `DynamicColorTheme.ThemeContent` wants a `runtime.Composer`, so I cast the composer when I pass it in. The comment above the cast still talks about `ArtRequest` and probably needs a look as well.

Edge cases. `arts` can be null while loading, and the route already returns early from the row when the styles are null. `X` can be null, and the route falls back to `TryStyle1`. Any non-destination value in `X` still throws at the cast. The camera lambda gets a similar rename (`DEFAULT_VALUE`, `capturedUriState`). A test should check that a destination placed in the state reaches the route, that a null destination shows the TryStyle1 invitation, and that the selected art's image appears for `ReviewCollection`.